When a second recipe is opened while an earlier recipe screen is still waiting on its AdMob banner, the screens end up interfering over the banner. One screen's load result lands on the other, so a screen can lose its banner or pause, resume or destroy an ad that is not its own. Each recipe screen should keep and manage only its own banner.

Today the lifecycle methods in RecipeActivity reach the AdMob banner through getAdView(). onDestroy destroys it, onPause pauses it and onResume resumes it. The comment I'm adding and the new test both suggest that getAdView() probably hands back a banner that is shared across screens rather than one tied to this instance, but I still need to check its definition. If it is shared, opening recipe 1 while recipe 0 is paused and its first banner is still pending lets the two screens fight over one AdView. Then one activity's pause or destroy hits the other's ad.

I'll give the activity its own nullable adView field, next to maxAdView, and have onDestroy, onPause and onResume use that field only. The code that builds the banner has to assign this field instead of going through the shared path, and I need to check that. The test opens a first recipe, pauses it, opens a second, and checks that both adContainers hold two children. Then it resumes the first one.